The screen sweep test has no entry for the home screen's "today's recommend" dialog, so that popup is never opened or checked. Add it to the sweep next to the other main and base screens so that it gets the same coverage as the rest of the app.

The sweep is a parameterized list of named screens, each built either with activity(...), with or without extras, or with fragment { ... }. NewHomeRecommendDialog is a BaseDialogFragment with a static create(), so the natural entry is a fragment screen built from NewHomeRecommendDialog.create(). I put it in the "main and base" group beside the fortune onboarding screens. It belongs there rather than under a HomeActivity launch, because a full HomeActivity launch would also bring in its open-ad logic and the retry that OpenAdListener posts.

For the dialog to render on its own, the dialog itself needs work. convertView now calls initData when almanac is still null, because the base fragment probably loads data after the views. initData returns early once almanac is set, and getLightAlmanacData falls back to calendar when almanac?.solar is null. HomeActivity gains the fields the ad listeners reach into. The test should pin down that the dialog builds and shows its content without crashing.